The shared list screen layout and its views carry an "H5" prefix (h5_list_screen, tvH5Title, lvH5List, and so on), although these are ordinary native list screens such as the archive space. The naming should drop the misleading prefix so the layout and its views say what they are.

ArchiveSpaceActivity inflates h5_list_screen and looks up tvH5Title, tvH5Back, lvH5List and tvH5Empty to set the title "归档空间", wire up the back button and attach the SpaceAdapter with an empty view. The same layout backs the approval, review, space, folder selector and shortcut/recent screens. The "H5" prefix suggests a web-view page, which misleads anyone reading the code. I'm renaming the layout to list_screen and the IDs to tvListTitle, tvListBack, tvListAdd, lvList and tvListEmpty. The password confirm layout and its IDs lose the prefix the same way.

A rename is purely mechanical. Every reference has to move at once, or R will fail to compile. So I'm updating each activity, including the onClick checks on tvListAdd and tvListBack, plus the Robolectric tests that look up lvList and tvListAdd. Nothing changes at runtime. The existing home-list and share tests should keep passing against the new IDs, and they pin that down.